The emoticon pager fragment in the microblog composer no longer builds. Its Fragment, FragmentPagerAdapter and ViewPager imports still point at the old support library. It also uses KeyboardControlEditText from the followme microblog package, but that class is now expected in the shared basic library. The fragment should compile against AndroidX and the shared widgets so the emoji panel keeps working.

FragmentEmoticons extends the support-library Fragment and pages its emoticons with a support ViewPager plus a CirclePageIndicator. The project is moving to AndroidX, and the shared widgets are moving into basiclib. KeyboardControlEditText now lives under com.solvator.basiclib.widget.editText. The emoji data types, meaning EmoticonsData, EmoticonsModel and EmotionClickListener, are imported from com.solvator.basiclib.widget.emoji. So I switch the three framework imports to their androidx equivalents and point the edit-text and emoji imports at basiclib. The indicator refresh is currently a call to mIndicator.a(), a method whose name is unclear. I'm replacing it with notifyDataSetChanged(), the same change I'm making in PromotionScrollView, so both indicators go through the same public call.

The page count logic stays as it is. It divides list.size() by Emoticons_SIZE_PER_PAGE and rounds up, so per the existing comment 75 emoticons give 3 pages. Nothing else in the paging should change. Other classes get the same treatment: the grid fragment, SpannableUtil, BaseFragment and the trade utilities. It's worth a manual check that the emoji panel still opens, that the indicator's page dots match the page count, and that tapping an emoticon inserts it into the edit text.